Our calls into the utility library use opaque single-letter methods, such as NetworkUtils.c(), BarUtils.r() and BarUtils.p(). They are unreadable, and they break whenever the library's internal names shift. Calls in the VIN scan activity and elsewhere should use the library's descriptive public method names, with no change in behaviour.

Right now updateBottomVisibility in OCRVinBaseActivity shows bottomLay when NetworkUtils.c() returns true and hides it with GONE otherwise. onCreate calls BarUtils.r(this) and then BarUtils.p(this) when isTransparentNavBar is null or true, doing nothing in the else branch. Going by where they are called, c is the connectivity check, r makes the status bar transparent and p makes the nav bar transparent. I'm switching them to isConnected, transparentStatusBar and transparentNavBar, which keeps the same arguments and the same branching.

I'm renaming the call sites rather than wrapping the short names in local helpers, because a wrapper would keep the unclear names alive. The same mapping applies in the sibling activities, and the other short names get renamed too: BarUtils.e/c, ScreenUtils, SizeUtils.a, ClipboardUtils.a and ActivityUtils.h. I still need to confirm the project builds against a library version that exposes these names. A test should pin down that bottomLay is visible when the device is online and gone when it is offline, and that an explicit false for isTransparentNavBar still skips the nav-bar call.